Two spots in HoverAdaptor carry redundant local variables. In restoreRole, a base variable is set to null and then reassigned right away. In the callin dispatch, manager and base.annotation are copied into throwaway locals before calling addAction. The code should read directly, with behavior unchanged.

In restoreRole, for a ProblemHoverAdaptor role, the code declares an IBoundBase2 base as null and then assigns the cast of castedRole._OT$getBase() on the next line. The null initialization does nothing, so I can fold the two into one declaration with the initializer. In the callin branch, ToolBarManager localManager and Annotation localAnnotation only hold manager and base.annotation until the call role.addAction(localManager, localAnnotation). Passing manager and base.annotation straight to addAction removes two names and keeps the try block focused on the call.

Behavior has to stay identical. Both values are read before addAction runs, and nothing runs between where they used to be read and the call, so the order of evaluation is effectively the same. The put into _OT$cache_OT$ProblemHoverAdaptor and the _OT$addOrRemoveRole call stay as they are. No other code depends on the removed locals. Existing hover tests that restore roles and add toolbar actions should pass unchanged.